The navigation test only covers the easy case, where Unity's yes/no answer for a view is already stored before the web engine asks whether to load a URL. In the real app, Unity hears the question, works on its own thread, and answers some time later while the engine waits on the UI thread. Nothing checks that this late answer reaches the waiting thread and is honoured for both allow and block, even after a longer delay. The test should reproduce that timing, and the shared answer state should behave correctly across threads.

Right now the test calls UnityWebViewHelper.shouleStartLoaing(0, false) first and then calls shouldOverrideUrlLoading on the engine's WebViewClient from the test thread. The answer is already there when the client looks, so the test never shows the client waiting. It also never shows that a value written by another thread gets seen. The helper keeps the answer in plain static fields: shouleStartLoaing, shouldStartLoadingViewTag and shouleStartLoaingUsed. A thread that spins or polls on those fields may never see another thread's write. So the first fix is to make those three fields volatile in the helper.

For the test, I want the real shape of the exchange. One thread asks and blocks, standing in for the UI thread. A second thread stands in for Unity: it waits until the question has reached Unity, sleeps for a while, then calls shouleStartLoaing(0, answer). "Reached Unity" means the recorded shouldStartLoading message carries this URL. I read that recorded message inside a lock on UnityPlayer.class, probably because the test's message recording is guarded by that lock, so the polling read does not race with the write. Answering only after the question arrives stops Unity's answer from slipping in before the question, which would just be the old pre-primed case again.

The engine probably decides whether it is on the UI thread by looking at the activity. Rather than run the whole Robolectric main looper on another thread, I point Activity's private mUiThread field at my asking thread through reflection. I put it back in a finally block so later assertions and the enableWebviewScheme part still run against the real main thread. Both helper threads are daemons, and the result is read with FutureTask.get under a timeout of the delay plus 5000 ms. If the client hangs or deadlocks, the test fails instead of hanging the build. I also considered a latch or an injected executor, but that would mean changing production code only to make it testable. Swapping the field keeps the client untouched.

I exercise both answers with different delays. A block at 300 ms should return true. An allow at 1500 ms should return false. The longer delay is there to catch any short internal wait inside the client. If the client gives up after a fixed wait, the allow answer would be lost and the call would return true. I use separate URLs so the "heard" check for the second ask cannot match the first question.

The test should pin down four things. The return value must match Unity's late answer. onNavigationAction must report the exact URL each time. No activity may be started for an https URL in either case. The existing custom-scheme check still has to work afterwards. The earlier assertion that shouldStartLoading is null after the JS callback stays in place.